The tests sign users in and start signed out through several near-identical copies of the same helpers, and the copies disagree: one passes "google.com:" plus the e-mail as the Firebase token, another the bare e-mail. Tests should share one sign-in and signed-out setup so they behave consistently.

Today each test area carries its own copy. The wishlist helpers define startSignedOut, which also starts TestBackend and sets up the Firebase and Facebook providers, plus a signIn. The catalog helper has its own signIn and repeats the Firebase reset in startSignedOutWithCatalog. ApiRepositoriesTest has a private signIn and a hand-written sign-out. The feed tests here probably pick up signIn from one of those package-level helpers without an import. I'll move signIn and startSignedOut into co.evvora.testing beside awaitIdlingMain and import them everywhere, including this file. I'll also sort its imports, moving App into place.

The shared startSignedOut probably should not start the backend, so WishlistTest and PostSharingTest, which relied on that, need a BackendRule. The token format is the edge case. Tests that check which user is signed in should confirm that the single signIn still gives the e-mail and provider they expect.